The tag list's selection indicator is placed wrongly when it moves with animation. Immediate placement lands it under the selected tag, but the animated slide starts and ends at positions computed against a different origin, so the indicator visibly jumps or ends up offset. Tag items also ignore the configured item height. Calling setTagList with a shorter list while a later tag is selected leaves the selection pointing past the end of the new list. The indicator should land correctly in both modes, items should honour the configured height, and replacing tags should always leave a valid selection.

Right now the indicator placement subtracts tagViewPositionRelativeToTagList only when `immediately` is true. For animated moves the target stays expressed relative to the visible view, not to the TagListView that actually parents indicatorView. On top of that, the X animator starts from indicatorCurrentVisibleRelationPosition[0], while the row-change check compares indicatorCurrentTagListViewRelationPosition[1] against the new Y. So the start value, the end value and the row comparison are in mixed coordinate spaces. The fix is to apply the offset in both modes and to start the animation from the TagListView-relative X, so everything is in the indicator's parent space. I prefer this to a separate conversion inside the animated branch because one coordinate system is easier to reason about. Margins are applied afterwards and don't care which mode produced the position.

In onBindViewHolder the item height is never set from tagItemHeight, so the configured value has no effect. I'll set holder.itemView.layoutParams.height to dp2px(tagItemHeight) on each bind. That assumes layoutParams is already non-null at bind time. It should be for inflated items, but it's worth a check.

In setTagList, if tagAdapter.selectedPosition is >= tags.size after the list shrinks, the adapter keeps an out-of-range selection. Resetting it to 0 before setTags keeps it valid. An empty list still yields 0, which is out of range, so the adapter's handling of empty data still needs a look.

Tests should cover these cases. An animated move within a row should end at the same X as an immediate placement. Bound items should report the configured height. Shrinking the list below the selected index should reset the selection to 0.